Different parts of the launcher ask the settings manager for the same settings under different names: icon or font settings, desktop, dock or scroll settings, drawer settings, lock or security settings, a plain screen-locked check, and the screen, dock and effect mode config. The manager offers only a few of these names, so those callers cannot reach their settings. Every one of these names should resolve to the one shared settings object it means, not a copy. Otherwise callers could read values that differ from what the rest of the launcher sees.

PrefManager today exposes its settings through a small set of canonical getters: getOptions for icon and font options, getDesktopPrefs for the desktop, screen and effect settings, getFolderPrefs for the drawer, and getEntityPrefs for the performance and lock state. getSettings is already an alias that returns getDesktopPrefs. Callers elsewhere use other names for these same objects. Some ask for getDesktopIconConfig, getIconSettings or getFontSettings. Others ask for getDockSettings or getScrollPrefs, for getDrawerSettings, or for getLockSettings. Some want getModeConfig, which PrefsManager keeps. None of these names exist here, so those calls have nothing to bind to.

I could rename every caller to the canonical getters instead. The callers are spread widely, though, and getSettings already shows the alias pattern is accepted in this class. So I add thin delegating methods that hold no state of their own. Each alias returns whatever the canonical getter returns, which keeps one source of truth. The return types need care. getDesktopIconConfig returns getOptions() typed as DesktopIconConfig, while the other option aliases return CleanConfig. getOptions' type therefore has to be assignable to both, and I should confirm that relationship before relying on it. getModeConfig must be typed with the fully qualified pref.font.ScreenSettingInfo, because the simple name ScreenSettingInfo is already imported from pref.desktop. It delegates to PrefsManager.getInstance(context).getModeConfig(), and getScreenSettingInfo simply calls it.

isScreenLocked reads getEntityPrefs().isScreenLocked() directly. If getEntityPrefs can ever return null, for example early in startup, this call throws. I still need to check when the entity prefs are created. On the other side, EffectPrefs gains matching aliases such as isCycleScroll and getDockEffectType, and PerformanceState gains isLocked. Several activities and views move to LauncherApplication.getSettingsManager(), so these accessors must line up with what those callers expect.

A test should pin down identity, not just equality. Each option alias should return the same instance as getOptions(). Each desktop alias should return the same instance as getDesktopPrefs(). getDrawerSettings and getAppdrawerSettings should match getFolderPrefs(), and the lock aliases should match getEntityPrefs(). isScreenLocked should follow the entity prefs after the lock state is toggled. getScreenSettingInfo should return the same object as PrefsManager's own getModeConfig.